When a device config specifies its own communication timeout, that value is lost. The configuration path drops to a short timeout while applying the config, and then always resets to the default of 3000 at the end, overwriting whatever timeout the config just set. Configs that need a different timeout therefore never take effect. The config's own timeout should survive after configuration finishes. When the config sets none, the default should be restored as it is today.

Both configuration entry points in DovilaConfig call DovilaApi.setTimeOut(1000) before doConfig. Each then runs DovilaApi.setTimeOut(3000) in a finally block with no condition. The finally runs after doConfig returns, so any timeout the config applied through the API is overwritten. The existing comment even says so. I want the reset to happen only when the timeout is still the temporary 1000. The current value lives in AudioConstants.timeOut, so I'll import that and guard the reset with AudioConstants.timeOut == 1000. Tracking a separate flag would also work, but it adds state that the stored value already provides. The same guard goes in the second finally block, and the comment above the setTimeOut(1000) call needs updating. The sibling driver variants need the matching edit against their own Config or AudioConfig fields.

One edge case stays open. A config that explicitly asks for 1000 is indistinguishable from the temporary value, so it gets reset to 3000. That is acceptable for now. Probably I should confirm that setTimeOut actually writes AudioConstants.timeOut. Tests should check three things: a config with a custom timeout keeps it, a config without one ends at 3000, and an exception inside doConfig still restores 3000.